The editor tests have drifted away from how notes really reach the editor. The share test opens a note first and only then pokes the picture path into the editor's live note, instead of opening a note that already carries it. Several tests each repeat the same save-to-storage steps, and only one of them rebuilds the note's event data before saving. The checklist test also never covers backspace at the start of a freshly added row merging it back into the row above. I want every test to open properly stored notes, and I want that merge behaviour covered.

Right now the `store` helper takes a type, a display title and content. It opens a `NoteManager` in `MODE_SEARCH`, builds the note, saves it and closes the manager. It never calls `rebuildEvent`. The reminder test needs a note with an alarm spec, snooze text and a location. So it repeats the whole manager sequence inline, and it does call `rebuildEvent` first. That gives two save paths, and the one most tests use skips a step the other treats as required.

I'll split the helper. A new `store(Note)` calls `rebuildEvent` and then does the manager load, save and close. The existing three-argument `store` builds the note and hands it over. The reminder test then collapses to `open(store(stored))`, and any test that prepares a note by hand goes through the same path as the simple ones. I prefer this to copying the inline block into more tests. It also beats adding `rebuildEvent` only where I think it matters, because the helper's job is to produce a note as the app would persist it.

The share test is the worst case. It stores a note, opens the editor, and then writes `tagB` onto the static `NPD_HomeEditor.note`. The editor has already loaded by then, so whatever it computes from `tagB` while opening never sees the picture. The test only passes as long as the share path happens to re-read the live field. I'll build the note directly with `TYPE_AUDIO` and the content. Then I write the picture file at the path derived from its title and set `tagB` before saving, and open the stored result. The display title "Trip" played no visible part in what the test checks, so building the note directly without it costs nothing.

In `clickMore` I'll drop the `View.VISIBLE` assertion and just click the entry's title. That assertion mixes a layout check into a navigation helper. Each test already checks the outcome of the click, such as the chooser intent in the share test, and that is what matters.

For the checklist, after Enter adds a second row I'll simulate backspace at its start. I put the selection at 1 and delete the character at position 0. That implies the new row probably starts with a leading character the editor watches to detect a backspace at the row's start. I need to confirm that against the row implementation rather than assume it. The merge is probably posted, so I'll idle the main looper before asserting the container is back to one child. Then I move the cursor to the end of the first row again, press Enter, and fetch child 1 fresh. The old `added` reference points at a view that was removed, so reusing it would type into a detached field. Typing "milk" afterwards should give the same saved result the test already expects, which shows the merge left no stray rows or text behind.

The tests should pin down a few things. The share chooser must carry the picture from a note that was stored with it. The reminder round trip must still keep the snooze text after the shared helper replaces the inline save. And after a backspace-merge, the checklist must have exactly one row before the next Enter and save cleanly afterwards. The home-screen tests now reset the static view type and search text before each test, so the editor tests should also avoid leaning on leftover static state. Opening stored notes rather than editing `NPD_HomeEditor.note` moves them in that direction.